UserDto still uses the old UserTier API: it imports it from the tier package and checks the black-user bit with has(). The tier type now lives in usertier and its flag check is called matches(), so this file needs updating to keep compiling and to keep reading blacklisting from mark.

Today UserDto imports UserTier from tier and implements isBlackUser() as UserTier.BlackUser.has(mark). The comment there says blacklisting is read from bits of mark, not from status. That rule stays as it is. Only the location and the method name of the tier API are changing. UserInfo needs the same edit for isCoinAgency(), so this is one shared rename, and I keep each call site a one-line swap to usertier.UserTier and matches(mark).

I am not adding a local bit check or a compatibility shim under the old name. Either one would split the logic that decides what counts as a black user. Any other callers of UserTier in the project probably need the same change, and I still have to look for them. A test should confirm that isBlackUser() is true only when the BlackUser bit is set in mark, whatever the value of status. It should also confirm that the status helpers, such as hasCompletedProfile and needCompleteInfo, still depend only on status.